The feature modules get their ViewModel factory provider from a Context in inconsistent ways. Most call a `getViewModelFactoryProvider()` extension, and at least one calls it with the context as an argument. Callers should reach the provider the same idiomatic Kotlin way everywhere, so the Compose call sites read uniformly.

Right now `travelInfoViewModel()` imports `getViewModelFactoryProvider` from the resplus package and calls `context.getViewModelFactoryProvider().travelInfoViewModelFactory()`. The resplus, travel_pass and main packages each expose their own helper of this kind. The travel pass overview even calls it as a plain function taking the context. The lookup takes no arguments beyond the receiver and returns the provider, so a Kotlin extension property fits better than a getter-style function. I am replacing each per-package helper with a `viewModelFactoryProvider` extension property on Context.

The declarations live in other files, so I need to update them and then every importer across the resplus, travel_pass and main packages. A single shared helper is tempting, but each package probably returns its own provider type, so I keep one property per package. The composables' behaviour should stay the same: `viewModel()` still caches per owner and only runs the factory on first creation. Compilation is the main check. A smoke test that each screen's ViewModel still resolves would confirm nothing else broke.